When a network request's response arrives after the day-view tendency chart fragment has been detached, for example because the user navigated away, the no-response error path can crash. The "no response" message should still be posted without depending on the fragment still being attached.

In the day fragment's response handler, the first check is AppUtil.isResultNull. When it fails, the handler builds a TextPayload from getResources().getString(R.string.bus_no_response) and posts it on the application event bus. Fragment.getResources() needs a host, so a late callback after detach probably throws IllegalStateException. The message is posted on the application-wide bus and is not tied to this fragment, so the string can come from MyApplication_.getInstance().getResources() instead. I prefer that to wrapping the post in an isAdded() check, because the user should still hear that the server did not respond.

The week, custom, cloud-list and baby-change fragments have the same pattern and get the same fix. The null-data and empty-data branches use result.msgbox, and I am not touching them here. Whether the empty-data toast still needs an activity is worth a separate look. A test should deliver a null result to a detached fragment and assert that no exception is thrown and that the bus_no_response payload is posted.